The confirmation dialogs in the SDK bridge show buttons with empty labels. This affects the close-game prompt that appears when a player signs in again or the account is switched or logged out, and also the "是否退出游戏?" exit prompt. Players see blank buttons and can't tell which one confirms and which one cancels. Separately, the timestamp helper returns an empty string instead of a usable date-time. Each button needs a readable Chinese label, and the helper needs to return a real formatted time.

Today every AlertDialog built in SDK passes an empty string to setPositiveButton. The exit prompt also passes an empty string to setNegativeButton. The listeners are wired correctly: Sdk.getInstance().exit, exitGame(), and null for dismiss. Only the text is missing, so the buttons render with no label. getTime() builds SimpleDateFormat with an empty pattern, so it formats to "". The fix is to keep each dialog's structure and listeners as they are and fill in the labels. Confirm buttons get "确定", which matches the Chinese messages already in these dialogs. The cancel button on the exit prompt gets "取消". A pulled-out constants or resources scheme would be tidier, but these messages are already inline literals, so inline labels stay consistent. getTime() gets the conventional "yyyy-MM-dd HH:mm:ss" pattern. Callers probably use it for logging or reporting; that still needs a look. I leave the titles empty because the message text carries the meaning.

A Robolectric test should check the latest dialog's message and that each visible button shows the expected label. For the close-game dialog that is "确定", and the test should also confirm that this dialog is not cancelable. For the exit prompt it is "确定" followed by "取消". Clicking the close-game confirm should lead to the exit prompt. The test also needs to cover the 50 ms delay before the close-game dialog appears after a second login.